On the home screen, the election countdown keeps going after the screen is left and destroyed. Its timer keeps firing and updating views that belong to a dead screen. The countdown should stop when the home screen goes away, so nothing runs or updates in the background after the user leaves.

SectionUseActivity starts the countdown through Count(), which writes the remaining seconds into the text_sec TextView. Its ticks probably run on the main looper. Nothing appears to tie that timer to the activity's lifecycle, so after pause, stop and destroy it presumably keeps posting updates. That leaks the activity and does wasted work. I need to confirm how Count() schedules its ticks. Whatever it holds, a CountDownTimer or a Handler runnable, should be kept in a field and cancelled when the screen is torn down, most likely in onDestroy (or onStop if it should also halt in the background). Starting Count() again after it has been cancelled is an edge case to keep in mind.

The test should pin down the observable effect. It builds the activity with Robolectric, calls Count(), and idles the main looper for one second. Then it records the text in text_sec, drives the activity through pause, stop and destroy, and idles three more seconds. Finally it checks that the text has not changed, which proves no tick fired after destruction.